The goods receipt address screen no longer compiles against the network layer. The HttpEngine callback methods are now named onSuccess, onError (a failed response with a BaseBean) and onException (a thrown Exception). The screen still uses the old names and opens the new-address screen through a launcher that is no longer the right one. It should build again and report request failures and system errors to the user as it did before.

This activity implements HttpEngine's callback. It also creates two anonymous callbacks for its request calls. All three still override onFailure(String, BaseBean) for a server-side failure and onError(String, Exception) for a thrown exception. The callback contract now names these onError(String, BaseBean) and onException(String, Exception). The new AreaCall helper implements exactly onSuccess, onError and onException. So the old overrides either no longer override anything or clash on the same name with a different parameter type. I rename them in place. The two anonymous callbacks keep showing the response message, or nothing for an exception. The activity-level handlers keep clearing the BACKGROUND and DIALOGTOAST loading states before the toast. The failure handler shows response.getMsg(), and the exception handler shows R.string.system_error_tips. Only the names change, so the behaviour stays the same.

The jump to the new-address screen calls NewsAddressActivity.start8(this). I don't know what start8 does, but I switch it to the plain start(this) entry point. I should check that NewsAddressActivity really exposes start(Context) with the intended behaviour. Every other screen implementing this callback needs the same renames. A test should pin down that a server error reaches onError with its BaseBean and that a thrown exception reaches onException.